The response adapters for our GraphQL mutations, starting with the auto phone sign-in one, are written against a homegrown adapter layer. That layer is a JsonAdapter interface plus a JsonAdapters helper object, and toJson takes a writer typed as DialogCallback. Reading, meanwhile, already goes through Apollo's JsonReader and CustomScalarAdapters. The two halves don't match, and the writer type is confusingly named. We want these adapters to be plain Apollo Kotlin response adapters, so they plug into the Apollo runtime directly. The parsing and serialization behaviour, including null handling and field order, must stay the same.

Each response adapter here is an object per selection level. There is Data, and there is AuthSignInWithPhoneAuto. Both implement JsonAdapter from the adapters package. Each one reads through reader.selectName(RESPONSE_NAMES) and a when on the returned index, and builds its value from JsonAdapters helpers. The nested object goes through JsonAdapters.nullable(JsonAdapters.obj(..., false)). The scalars use JsonAdapters.BooleanAdapter for created and JsonAdapters.NullableAnyAdapter for token. Writing goes through a DialogCallback writer that gets name() calls followed by the helper's toJson.

The trouble is the mix. fromJson already takes Apollo's JsonReader and CustomScalarAdapters, but the interface, the helpers and the writer come from somewhere else. I can't tell from these files what DialogCallback actually is, and the name says nothing about JSON writing. The simplest fix is to switch the contract itself. Each adapter object will implement com.apollographql.apollo3.api.Adapter, and toJson will take com.apollographql.apollo3.api.json.JsonWriter.

For composition I'll use Apollo's extension functions rather than a wrapper object. The nested field becomes AuthSignInWithPhoneAuto.obj().nullable(), and the scalars become the top-level BooleanAdapter and NullableAnyAdapter from the Apollo api package. The old obj call passed false for its second argument. I take that to be the buffered flag, which would make plain obj() with its default equivalent, but I should confirm that default before relying on it. I could instead keep a thin JsonAdapters shim that forwards to Apollo. That would leave two vocabularies in the codebase and keep the odd writer type alive, so I'd rather rewrite the call sites.

The behaviour that must not move is the null handling and the ordering. A JSON null for authSignInWithPhoneAuto, or a missing key, still yields null because the object adapter stays wrapped in nullable. token still accepts any JSON shape, including null, through NullableAnyAdapter. RESPONSE_NAMES and the when branches keep the same indices, so created stays at 0 and token at 1. toJson still writes created then token, and writes the single data field. Anything after the loop, such as how a missing created is handled when the object is built, stays exactly as it is.

This isn't a one-file change. The same pattern appears in the submit-survey adapter and the profile update adapters for job intention and edu experience. The profile ones also pull in StringAdapter and fragment response adapters. Other generated adapters probably follow it too. Every file needs the import swap and the same rewrites, so I'll search the whole project for "adapters.JsonAdapter", "JsonAdapters." and "DialogCallback". Fragment adapters such as UserJobIntentionFragmentImpl_ResponseAdapter still need a look, to confirm they already implement Apollo's Adapter before anything composes them with obj(). Once nothing references the old layer, it can probably be deleted, but callers outside these adapters need checking first.

A test should round-trip a few payloads through the Data adapters using Apollo's JSON reader and writer. The first has authSignInWithPhoneAuto as an object, with created true and token as a string and then as a nested object. The second has authSignInWithPhoneAuto as JSON null, and the third has it missing; both should give null. Serialization should emit the same field names in the same order as before. The same checks apply to the survey adapter's ok field and the profile mutations' ok/node handling.